Our View helpers can hide the soft keyboard, but nothing shows it. Every screen that wants to open the keyboard for a focused field has to fetch the InputMethodManager itself. The screen-metric helpers are also inconsistent. Some are read as properties on Context or Resources, such as the status bar height, nav bar height and landscape check. Others are top-level functions that take a context. I want one consistent way to call them, plus a matching keyboard-show helper.

Right now `hideKeyboard` looks up the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. I'll add a counterpart beside it that calls `showSoftInput` on the view with `SHOW_IMPLICIT`, mirroring that code. `showSoftInput` only takes effect when the view is focused and attached, so callers still need to request focus first. With the implicit flag the IME may also decline to open. That matches a soft request, and I'm not forcing it.

For the metrics, `getKeyboardHeight` and `getVisibleRect` read `context.navBarHeight`, `context.statusBarHeight` and `resources.isLandscapeOrientation` as properties. Elsewhere, for example in `LandChatProcessor`, code calls `getWindowWidth(context)` and `getNavBarHeight(context)`. I'm settling on receiver-style functions, such as `context.getNavBarHeight()`. These values are computed from resources and window state on each read, so a call reads more honestly than a property, and it gives one shape for every helper. The definitions and every call site have to move together; I still need to sweep the project for remaining property-style or context-argument uses.

While in `LandChatProcessor`, its `when` over `chatState` probably needs an `else` branch because `ChatState` has more cases. Tests should pin down two things. `getVisibleRect` must still offset by exactly the status bar height. The landscape-and-opaque branch of `getKeyboardHeight` must still subtract the nav bar width.